The login flow's result callbacks are typed inconsistently. `startTasksLambda` takes `(AuthResponse) -> Unit` for its success and error callbacks, while the controller's intent flow and the SSO coroutine pass their results on untyped. I want one untyped callback shape through the flow so callers can hand callbacks along without wrapping or casting them.

Today `startTasksLambda` declares `successCallback` and `errorCallback` as `((AuthResponse) -> Unit)?`. Elsewhere in the flow the callbacks are being widened to `((Any?) -> Unit)?`. That includes `startIntentFlow` and `fetchIntentAndLaunch` on `AuthFlowController`, `SsoAuthFlowCoroutine`'s `onResult`/`onError`, and the per-job helpers such as `loginDataDispatcher`, `processAuthJob` and `headlessSessionJob`. A function typed on `AuthResponse` can still accept an `(Any?) -> Unit` from those callers, but passing it downward into jobs that take `Any?` would need adapters. The simplest fix is to match the signature, so I change only the two callback parameter types. The job-launching and cancellation logic stays as it is.

The lambdas now receive an untyped value. Any call site inside this function that relied on `AuthResponse` members probably needs a look, and so do any callers that still build `AuthResponse`-typed lambdas. A test should check that success and error callbacks passed as `(Any?) -> Unit` reach the launched jobs and fire with the expected payload.